The UserManager accessors are being renamed across the app: getUserInfo becomes getUser and isLogin becomes isLoggedIn. The account commission popup still calls the old getter when it opens the rename screen. It should use the current accessor so the app keeps compiling and the rename screen still gets the right friend id and nickname.

When the name row is tapped, AccountCommissionPopup builds an Intent for UpdataNameActivity. It puts PUT_USERID as the friend id in string form, or an empty string when the friend id is 0. It also puts PUT_USERNEME as the nickname. Both values come from UserManager.getInstance().getUserInfo(). UserManager now exposes the same user object through getUser(), so this call site has to follow, just like WithdrawPopup, C_MineFragment and MineFragment. I'm only switching the accessor. The extra keys, the zero-to-empty rule and the misspelled PUT_USERNEME stay as they are, because UpdataNameActivity reads those exact keys.

Keeping a deprecated getUserInfo alias was an option, but the other call sites are moving in the same pass, so a clean rename is simpler. I still need to grep the rest of the project for getUserInfo and isLogin so nothing is left behind. A test should check that tapping tv_update_name sends an empty PUT_USERID when the friend id is 0, the numeric string otherwise, and the current nickname.